When a fragment's view is destroyed and later recreated, as happens with back stack navigation, the title bar is not set up again. The cached header still points at the old view, so the new view's header never gets initialised. The header should be found and initialised once for each view.

At present, getTitleLayout() looks up the HeaderLayout on first use and keeps it in the headerLayout field. Because of the cache, init(this) runs only once. If the lookup finds nothing it returns null, and the next call searches again. The problem is that the field outlives the view. onDestroyView() removes the observer through ClassConcrete.getInstance().removeObserver(this) but leaves headerLayout in place. When the fragment's view is recreated, the cached reference still points at the header of the destroyed view. The new header is never initialised, and the old view hierarchy stays reachable through the field.

The simplest fix is to clear headerLayout in onDestroyView() before calling super. The next getTitleLayout() call then searches the new view and runs init once on it. This reuses the existing "null means search again" path instead of adding a view-identity check inside the getter. I also need to update the Javadoc so it says the cache lasts per view. A test should check that after a view is destroyed and recreated, getTitleLayout() returns the new header and calls init on it exactly once.